The preference top app bar lambda and its siblings cast the incoming composer to the concrete GapComposer class. That ties them to one runtime implementation and breaks as soon as a different Composer is passed in. The composable wrappers should accept whatever Composer the runtime hands them, so they keep working across runtime implementations and stay consistent with the rest of the design system.

TopAppBarContent.invoke switches on classId. Every branch casts obj to GapComposer and passes that composer to PreferenceRowKt.PreferenceTopAppBar or CaltaFenViewKt.UserDefinedCaltaFenTopBar. Branch 0 calls shouldExecute with the low change bit and the (intValue & 3) != 2 check, so it can skip. Branch 1 and default ignore the passed flags and call with Updater.updateChangedFlags(1), so they never skip. The only problem is the cast. If the runtime supplies a Composer that is not a GapComposer, it throws a ClassCastException, and that type is probably not what the callees declare anyway. I will cast to the Composer interface and change the import. I will not restructure the branches. The skip logic and the flags stay exactly as they are.

This has to happen across the package together. PreferenceSlideRedraw, PreferenceIconRedraw, PreferenceSlideContent, DropdownMenuItemsContent, the avatar lambdas and AsyncActionViewDefaults.ProgressDialog's parameter all need the same switch. Code that compares against Composer$Companion.Empty should use Composer.Companion.getEmpty(). I still need to check that PreferenceTopAppBar and UserDefinedCaltaFenTopBar accept a Composer, and that shouldExecute is available on the interface. A test should invoke each classId with a non-GapComposer composer. It should confirm that branch 0 still skips when the flags say nothing changed, and that the other branches always recompose.